The app has two separate sign-ins: an account on the web (email/password) and an account on our server (Google sign-in). When a user is signed in to both, the two accounts stay unrelated, so the server never learns which web account belongs to the user. Signing in to both, in either order, should link them. A failed link must not sign the user out of either account.

Today the web-account login stores the new `UlozisteUctu.Ucet` and sets `_ucet`. The server login saves the session, starts the consent and backup uploads, and calls `nactiPartnery()`. Neither path tells the server about the other account. The link only makes sense once both exist, and the user can finish them in either order. So both success branches should call one shared helper. It returns early if `_ucetServeru.value` is null, takes a valid web token from `platnyTokenUctu()` (also bailing out if there is none), and sends it through `sServerem` with `propojTorbeTec`. I won't put linking inside the session saving itself, because that would skip the case where the web login comes second. The helper ignores the result, so a failed link leaves both logins untouched. I still need to check that `sServerem` doesn't sign anything out on failure.

The test should cover both orders. First, Google then email; the server's `mojeData` should then list exactly our EMAIL under `propojeni`. Second, delete the server account, sign in with Google again to get a fresh server account, and check that the same single link appears.